The receipt dialog stops compiling now that a payment's time comes from the server model as a Date rather than a String. Receipts must still show each payment's time and date in the same hour.minute, Thai suffix, day/month/year form as before.

Right now ReceiptDialog assigns list.get(i).getTime() straight to the String payment_Time and hands that string to Utils.convertDate2XMLDate. After that, it parses the result with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, which expects milliseconds, and reformats it. PaymentinDataDao now stores time as a Date, so the assignment no longer type-checks. The smallest fix keeps the existing normalise-then-parse flow. I pass the Date itself to convertDate2XMLDate, and I still need to check that it has a Date-accepting form that returns the string the pattern expects. The initial assignment only has to compile, because its value is overwritten straight away, so appending +"" is enough.

I could instead format the Date directly and skip the round trip. That would change how the converter's normalisation applies, and I am not sure it matches exactly. If getTime() returns null, the converter's behaviour needs a look. If parsing fails, convertDateTime stays empty and the date view shows blank text. A test should build a receipt from a known Date and check that the displayed time and date match it, with no shift from the default time zone.